On the course screen, the school-year label and the reload only happen when the user taps a tab. If they swipe between pages in the new-course pager instead, the label, the selected index and the data stay on the previous page. Switching pages by swiping should update everything exactly as tapping a tab does.

At the moment the page-dependent logic hangs off `slidingTabLayoutNew.setOnTabSelectListener`, inside `onTabSelect`. It logs the position, stores it in `chooseId`, sets `tvXueNian` based on whether the position is 0, and calls `reload()`. Tab clicks fire that callback, but a swipe on `viewPageNew` changes the page without going through it, so `chooseId` and the label drift out of sync. `onTabReselect` is empty.

I'll move the same body onto the pager with `viewPageNew.addOnPageChangeListener` and a `ViewPager.SimpleOnPageChangeListener` that overrides `onPageSelected`. `setViewPager` links the two, so a tab tap also changes the pager page, and both paths end up in this one callback. If I kept the tab listener as well, a tap would probably run `reload()` twice. So the tab listener goes, along with its now-unused import and the empty reselect override. One edge case: `onPageSelected` normally doesn't fire when the page is already the current one, so re-tapping the active tab still doesn't reload, just as before. A test should swipe to page 1 and back to 0 and check `chooseId`, the `tvXueNian` text, and that `reload()` runs once per change. It should also check that a tab tap reloads exactly once.